When a user pairs one sensor, later switches it off, and then uses "Emparejar de nuevo" in the settings with only a different sensor in range, the new sensor should be found and stored in place of the old one. A previous search should not leak its results into the next one. I also want a test that covers this real sequence end to end: pair one sensor first, then re-pair from the settings. Today the settings test only re-pairs from a clean state.

In ComunicacionBT_LE, each search is started from the method that resets `canceladoDesdeFueraPD` and launches `TemporizadorPrimerDescubrimientoBackground`. That method does not reset `dispositivosDisponibles`. So a second search probably starts with the devices from the earlier one still in the list. That would explain why re-pairing after switching off the first sensor may not end with just the new sensor stored. My fix is to give `dispositivosDisponibles` a fresh empty ArrayList at the start of every search. Clearing it when a search ends would be less reliable, because a search can stop in several ways, such as a cancel, an error or a timeout. Resetting at the start covers all of them in one place.

For the test, I'm moving `emparejarBuscaYAlmacenaElSensor` out of ConfiguracionTest. It only paired from a clean state, so it never touched the stale list. I'm folding that flow into EmparejarTest as a continuation of `unSensorSeAlmacenaAlMomento`, renamed `unSensorSeAlmacenaAlMomentoYOtroAlEmparejarDeNuevo`. The first half pairs MAC from the menu and expects "AABBCC" to be stored. The second half opens `DataSyncPreferenceFragment`, resets the simulator and advertises "00:11:22:DD:EE:FF". It then clicks "emparejar" and must end on the single-device-stored dialog with "DDEEFF" stored.

To reuse the settings helpers, `abrir` and `pulsar` in ConfiguracionTest lose `private` and become package-visible statics. The continued test waits with EmparejarTest's `BUSQUEDA` instead of `timeout_descubrimiento + 5000`, for consistency with the first half of the test.